The field on the sudoku activity that holds the player's achievement score from the server is named startTime. That name suggests a timestamp, yet the field holds the score, and the same score also feeds the level lookup and the level name. The name misleads anyone reading the achievement callback or the activity. The field should carry a name that says it holds the total score, with no change in behaviour.

Right now the achievement-info callback reads the "score" value out of the "info" object, parses it to a long and stores it in SudokuActivity.startTime. It then passes that value to AppUtils.getLevelDetail and AppUtils.getLevelName. The field starts at -1L, and the callback goes on only if the value is not -1. So -1 works as a marker for "no score received yet". Nothing in this code treats it as a time. That mismatch is the whole problem: a reader could fairly assume startTime marks when a game began and misuse it.

I'm renaming the field to totalScore in SudokuActivity and changing every use in this callback to match. The type stays long and the -1L default stays, so the guard and the level lookups behave exactly as before. A rename is better than adding a second field, because two fields for the same value would leave the old misleading one in use. The odd check that compares "" with a long is always true. I'm leaving it alone, since this is only a rename. Other places in the project that read or write startTime still need a look, because any of them would stop compiling. A test should show that after a response with an "info" score, totalScore holds that score and levelDetail matches getLevelDetail for it. It should also show that without "info" the field stays at -1 and the logging branch is skipped.